The palm and xiaohao modules look up layouts and view IDs through a hand-maintained ResourceIds holder. It has nested groups with different names in each module: LayoutIds/ViewIds in palm, Layout/Id in xiaohao. This is a second source of truth beside the generated R class. Every new layout or view needs a matching constant added there, and readers have to learn an extra naming scheme. The dialogs, activities and tests should refer to resources through the standard generated R class, with no change in behaviour.

FlowDetailDialog currently inflates its layout with ResourceIds.LayoutIds.qinxin_dialog_flow_detail. It finds the close button, the pie chart, the remaining-flow text and the description text through ResourceIds.ViewIds. The resource names are already the real ones (qinxin_dialog_flow_detail_close, _pie, _left, _desc). So the holder only adds a layer of indirection over names that R generates anyway. I swap the import for com.syrelia.mytel.palm.R and use R.layout and R.id directly. This keeps the same resource names, which means the lookups resolve to the same views and nothing about the dialog's behaviour moves.

The simplest alternative would be to keep ResourceIds and make its fields alias R. That still leaves two names for every resource, though, and the xiaohao module uses a different inner-class naming from palm, so the inconsistency would survive. Going straight to R removes the mismatch in both modules at once. The same replacement applies to ConfirmDialog and DoubleCardDialog in xiaohao and to QinxinBalanceDetailActivity and QinxinBalanceHistoryActivity. I also need to search the rest of both modules for remaining ResourceIds references before deciding whether the holder classes can be deleted. If any ResourceIds constant differs in name from the actual resource, the R reference has to use the real name; that still needs a check for each constant.

PalmJobsTest looks up views by ID, for example qinxin_dialog_flow_detail_close and qinxin_home_pager, so it moves to R.id as well. Its existing assertions are the right guard. For this dialog, the shown texts must still be the close label, the remaining flow and the total/used description. Clicking the close button must still dismiss it. The pager, bill detail and history checks must pass unchanged.